Several Robolectric test classes each carry their own private copy of the same small helpers. One copy hosts a fragment in a bare FragmentActivity. Another reads a TextView's text by view id. The copies have already drifted: one version idles the looper after hosting and another does not. A new test cannot reuse them without copying them again. I want these helpers defined once, shared by all the tests, and behaving the same in every class that uses them.

In VoiceTranslateTest there is a private instance text(int id) that calls a private static text(View root, int id). The static one casts root.findViewById(id) to TextView and returns its text as a string. The voice-translation test calls the static overload directly on a RecyclerView row for the source and target text and language views. The host(Fragment) helper is duplicated in NewsScreensTest and DailyAndLearnGodTest, and only the former calls idleFor(0). VideoScreensTest inlines the same buildActivity/commitNow steps.

I'll move host into the AppTest base as a protected static method that includes idleFor(0). That way every subclass gets the same settled state, and VideoScreensTest can call it too. The text lookup doesn't depend on test state, so I'm putting it in a plain Helpers class rather than the base. Here the row calls go to Helpers.text, and the instance text(int) stays as a thin wrapper over the activity's decor view, so the other call sites in this file keep working. DailyAndLearnGodTest gains an extra idle through the shared host, which could probably shift its timing, so I still need to check its assertions. The behaviour of text must not change. The existing assertions on the row's source, target and language strings already pin that down.